When the orders screen's view is rebuilt, for example after returning to it, the tab pager gets duplicate status tabs. The same five list fragments are appended to the existing list again. The screen should always show exactly one tab for each order status, however many times the view is created.

The setup code adds five RealListFragment instances to the fragments list every time it runs. These are the empty "all" tab plus wait_pay, order_payed, wait_confirm_goods and finish. It then builds a FragmentAdapter over that list. The list is probably a field that outlives the view. If so, each time this code runs again (likely in a view-creation callback), it grows by another five, and the pager shows repeated tabs. I'll confirm where fragments is declared and where this code is called from. The fix is to populate the list only when it is empty, so later runs reuse the existing instances.

I prefer this to clearing and refilling the list. Reusing the same fragment objects keeps them consistent with what the child fragment manager may already hold. The adapter is still rebuilt each time, which is fine. The status strings stay as they are, so they still match the case labels in onRefreshEvent. A test should create the view twice and assert the adapter reports five pages, still in the same order.